Three navigation glitches around sign-in need fixing. Backing out of the login screen opened from the shelf's "去登录" prompt should bring the "登录后才能看书架" gate back. Leaving the activation page in the account pane should land on the account tab with flat elevation and a bold "我的" tab. Reopening login from the reader should keep the reader on top while login loads.

Today, when back is pressed on the login overlay and its WebView cannot go back, MainActivity just calls hideLogin(). On the shelf or mail tab, that exposes the tab content rather than the login gate, so I also want to call showGate(currentTab) when the reader is not open. releaseActivationForNavigation only clears activationLock and loginOpen and calls updateChrome. When activation sat in the account pane, that pane stays raised like an overlay and the tab bar does not mark "我的". Calling showTab("account") there is the simplest way to get the account tab's elevation and highlight, rather than patching the chrome by hand. parkBehind only raises the current tab's pane above the loading one, which leaves the reader buried under the parked login pane. When readerOpen, I bring the bridge WebView to the front first.

In SignInTest, I want to cover two flows. First: shelf → 去登录 → back shows the gate text. Second: after going back once, follow the activation link again and then navigate to /account/. That follow should be handled in place (returns false), with elevation 0 and "我的" in DEFAULT_BOLD. ReaderTest should check that, after openLogin, the bridge's child index is above the login pane's.